PrineTraPresenter uses opaque scheduler and logger references (fw.a_2.a() and wy.a_2::e). The code is hard to read and hard to check. It should name the Android main-thread scheduler and Timber logging directly, matching the presenters around it, while member loading and membership updates behave as before.

Right now the members stream from interactor.observeMembersFlow(cardId, withFollowers = true) is observed on fw.a_2.a(). Loading turns on at subscribe and off after the first emission, and errors go to wy.a_2::e. updateMembership also observes on fw.a_2.a() before subscribeSafely with handleOperationFail. Nobody can tell what these names mean by reading them. The other presenters that go with this cleanup treat fw.a_2.a() as AndroidSchedulers.mainThread() and the wy logger as Timber, so I use the same names here: fully qualified AndroidSchedulers.mainThread() and Timber.Forest::e. Import cleanup is left for later.

Nothing about behaviour should change. doOnSubscribe, doOnceOnNext, disposeOnDestroy and subscribeSafely stay exactly as they are. doOnceOnNext is still a project-specific operator, and I keep it. A test should check three things: loading toggles around the first emission only, members reach setMembers on the main thread, and a stream error is logged and does not crash.